In the binding classes' executeBindings methods, local variables have meaningless names such as num, str, j and obj. MenuItemBinding's count is one of them. Anyone reading or debugging the binding logic has to keep mapping these back to the fields they hold. The locals should be named after what they hold, with behaviour unchanged.

In MenuItemBinding.executeBindings, the snapshot of mCount goes into a local called num, while its neighbours are already clickListener, text and enabled. That local decides hasIcon when countDirty is set and it is non-null. It is also passed to ImageViewBindings.setImageResourceOrNull for iconView. The nearby comment already calls it "count", so the code and the comment disagree. Renaming the local to count fixes that. Renaming the field or restructuring the method would touch more code for no gain.

This is a pure rename. The masks, the null check and the call order stay as they are. The one thing to check is that no other local named count is already in scope in this method. The same kind of cleanup goes through the sibling bindings (j to dirtyFlags, str to descriptive names), so they stay consistent. No new test is needed. Existing binding tests should pass unchanged, including the one where a null count hides the icon.